The trip list item view models no longer line up with the trip item view-state contract. In the usage-based-insurance trip row, the formatted end date is pushed into the static-map state field instead of the title text, so it does not type-check and the title never gets the date. Trips without scores also need to leave the driving-style score empty, but the score, title, subtitle and statistics fields do not accept null. The rows should compile against the contract and show the date as the title. Missing score, text or statistics must be allowed as normal empty states.

Right now CommonTripsItemBaseVM exposes the map state through a getState() function that returns titleTextField, a field typed as StaticMapState. titleText, subtitleText, location and statisticsGrid are backed by non-null ObservableFieldKt fields: dateText, detailsText, score and statistics. Selection goes through a showDetails override that only calls super. UsageBasedInsuranceTripItemVM calls getState().set(...) with a formatted date string. That writes a String into a StaticMapState field, which is a plain mistake: the date belongs in titleText. The same row sets location to tripItem.scores?.drivingStyleScore, which is null when scores are absent, so the Score field has to be nullable.

I am probably aligning with TripItemViewState, which I think now declares state as a property and a setState(StaticMapState?) entry point. I'll confirm that before editing. So getState() becomes an override val state getter over the same titleTextField, and the showDetails override becomes a setState override that still just delegates to super. titleText, subtitleText, location and statisticsGrid and their backing fields all become nullable. I won't change only the score, because the strings and the statistics grid can also be legitimately empty. It is unclear why the map-state field is called titleTextField. I'll leave the name alone and not widen this change.

Both callers need updating. TallaTraTripItemVM.showTrip and UsageBasedInsuranceTripItemVM.onTripSelected switch from showDetails to setState, and the date write moves to titleText.set. Any bindings or other subclasses that read these fields should be checked for non-null assumptions. A test should bind a usage-based trip with scores set to null and assert that location holds null, that titleText holds the formatted end date, and that state holds the row model from setState.